After renaming a template and going back, the templates list may not show the server's answer: the closing editor can still pick up that answer and reset it. The list should show the rename straight away, and adding a second template should still work.

Right now the template editor's LaunchedEffect(userId) in StateValueReader calls matchViewModel.loadTemplateSettings even while the editor is closing. On Back, TemplateCloseObserver stops the screen (ON_STOP), but it stays composed while the navigation fades. During that window it can take the API answer meant for the list and reset it. So the list stays stale, and the signed-in test has been working around this by reopening Templates from the drawer. The fix I want is to skip the load when the owner's lifecycle is below STARTED, the same way the TV screens limit themselves to when they are on top. Guarding by lifecycle state, and not by some navigation flag, ties the check to the signal the close observer already uses. It needs the Lifecycle import.

The test should drop the drawer reopen and assert "Club cup" right after Back. Then it should open "Add template", confirm "Template name" appears, go Back, and check that both "Club cup" and "Template 2" show. That checks that a fresh editor still loads, and that a second close doesn't wipe the list either.